When the server refuses a revert on the meal receipt screen (for example because the revert time limit has passed), the error toast appears, but once it is dismissed the app still opens the account details screen and closes the receipt as if the revert had worked. A refused revert should only show the message and leave the receipt open. The cashier can then keep working on that order, such as sending the diner a reminder, without being sent to a reversal that never happened.

In `MealReceiptActivity`, the revert result handler picks `ToastSucc` or `Toast` based on the error code. It then sets a toast dismiss listener on `mRemindDialog` either way. That listener builds `revert_bundle`, starts `CounterAccountDetailsActivity` and closes the screen, and the comment even says this happens whether error_code was zero or not. The reminder result handler has the same shape, so its dismiss action also runs after a failure. The simplest fix is to return right after the error `Toast` in both handlers, so no listener is attached on failure. I'll update the stale comment to match. I prefer this to checking the error code inside the listener, because it keeps the failure path from registering anything on a dialog that is shared.

The test should pin down the follow-on case. It answers boss-revert with an error and merchant-reminder with a success. It waits for the refusal text, taps the reminder button and confirms, then waits for "已提醒". After idling the main looper for a few seconds, it asserts that the receipt is not finishing and that no activity was started. That would also catch a listener left over from the refused revert firing on a later toast, which probably could happen since the dialog is reused.